The registration screen has fallen out of step with the shared registration view contract and the helper APIs it depends on. Those were reworked alongside the social-login and login screens, and the activity no longer builds against them. It still implements callbacks the contract has dropped and lacks the ones it now declares, including several new registration error cases. Each case must reach the same message, tracking event or fragment state as before. Every error the presenter reports, including the new ones, should show the user something rather than failing silently.

Today the activity overrides a set of view callbacks whose names and shapes no longer match the contract. Examples are onSecretRestored, showUsernameStep, navigateToEmail, setPasswordError, finishWithEmail, dismissDialog and onAttach. Some of them call helpers that have also moved: loadRegistrationData on the presenter, newInstance, setMessage, setSorry_username_not_availableMode and setDefaultMode on the username fragment, AccountTracker.trackAccountRegisterSuccess, SubscriptionTracker.trackSubscription, ReviewManagerProvider.getInstance and the overlayLogo binding. The social-login activity is being brought onto the same shared names, such as onUsernameChanged, onPasswordEntered with a nullable password, onUsernameUnavailable and the checkbox callbacks. So the cause is a contract change that this class has not followed.

My approach keeps every body doing what it did and changes only the names and the collaborator calls. The username-message mapping stays the same. The error and disabled variants still disable generalButton before they show their string. onUsernameUnavailable still calls markUserNameValid. Each email-step method still does its old work under its new name: trimming, replacing the fragment, or showing one of the two errors. The six checkbox callbacks keep their current presenter targets even though the names now describe different checkboxes. Rewiring them to match the new names would change behaviour, and that is a separate question that needs a look at the presenter. The token-result and finish paths under setEmail and resetFields are unchanged apart from the method names.

Some methods need more than a rename. onPasswordEntered now receives a nullable string, so I pass password.orEmpty() to keep onPasswordChanged non-null. onUsernameChanged receives a non-null String, so its existing secret?.let guard and the null-secret comment no longer do anything. setPasswordValid takes over from setPasswordError. The fragment no longer has a separate error setter, so only showPasswordResult gets the flag, and the comment about keeping two calls consistent goes. setLoading forwards to the fragment's setLoading. setEmailValid now forwards its flag to the fragment's setInputEnabled, which changes what that flag means on the fragment side, so I want to confirm the presenter's intent there. hideUsernameHint, showUsernameTakenError, showUsernameEmptyError, showUsernameTooShort and showUsernameDisabledError lose their override modifiers because the contract no longer declares them. I keep them as plain members, since the activity's own code may still reach them.

The contract adds callbacks with no counterpart today. hideEmailPrompt gets the same message as an invalid email, so I delegate it to resetPasswordPrompt. The phone, captcha, address, date and unknown register errors have no message of their own, so each delegates to displayErrorMessage and shows the generic registration alert. That way no error path is silent.

There are smaller adjustments too. The toolbar back button lookup becomes null-safe, so a layout without tv_back_button is skipped instead of crashing. The loader now shows and hides over progressBar. Tracking moves to AccountTracker.events.trackRegistrationComplete and SubscriptionTracker.trackNewsletterSubscription, and the review flow now gets its manager from getReviewManager. The presenter, the fragments, the trackers and the social-login activity have to change in step, and I still need to check the other implementers of the contract.

A test should check these things. Each new error callback shows the generic alert, and hideEmailPrompt shows the invalid-email message with the false flag. A null password reaches the presenter as an empty string. The username error and disabled paths disable the button. Mode 0 in updateUsernameMode picks the first validation error, and any other value picks the second. setEmail still returns the email under the agreed key with RESULT_OK.